The route-planning map screen no longer fits the rest of the maps code. For bus, walk and ride results it draws the chosen route by calling `addToMap` on the overlay classes, but the room-detail map screen draws these same overlays with `drawRoutes` for bus and `draw` for walk and ride. The route lists it builds for the result list are untyped `Object` lists. It also attaches its map fragment through single-letter transaction calls whose meaning is unclear. The screen should build cleanly, host its map fragment in the usual way, and draw every route type the same way the other map screens do.

Right now the route-drawing method in this activity branches on the path's type. For a `BusPath` it builds a `BusRouteOverlay` from `busResult`'s start and target positions, clears it with `removeFromMap`, calls `addToMap`, then `zoomToSpan`. The walk and ride branches do the same with `WalkRouteOverlay` and `RideRouteOverlay`. The room-detail map screen uses these same three overlay classes and draws them with `drawRoutes` for bus and `draw` for walk and ride. `addToMap` probably isn't a method these classes offer, so this screen is out of step with them. I'll switch to the calls the other screen uses. I'll keep `removeFromMap` first and `zoomToSpan` last, since the other screen uses `zoomToSpan` too. The drive branch isn't part of this fix.

Each search callback, for bus, drive, ride and walk, stores its result before it fills the list and draws the first route. The comment there says why: the drawing code reads the start and target positions from that stored result. While filling the list, though, each callback copies its paths into a `List<Object>`. All four path types are AMap route paths, so a `List<Path>` with the imported `com.amap.api.services.route.Path` describes the data exactly. It also lets whatever receives the list use the common distance and duration fields without casting from `Object`.

I'll keep the copy loops and type only the list. The receiving adapter's `setData` probably has to accept `List<Path>` as well. I still need to look at that adapter before I rely on it, because a mismatch there would break all four callbacks together.

The map fragment is added through `getSupportFragmentManager().a()`, then `b(R.id.mapview, mapFragment)`, then `h()`. These names are unclear. From how they're used, they begin a transaction, put the fragment into the container, and commit it. I'll spell them as `beginTransaction`, `replace` and `commit`, as the room-detail screen does. I'm choosing `replace` over `add` because the call takes a container id and a fragment, and `replace` is what the sibling screen uses, so the map attaches the same way in both.

I'll keep a plain `commit` rather than `commitAllowingStateLoss`, because this runs during setup, not after state has been saved. The ready callback is registered right after the commit, so it should still fire once the map fragment is ready.

One edge case is the order of clearing and redrawing. The comment after the branches says `clear()` also removes the endpoint markers, so they are added again after each draw. The new draw calls have to keep that order. Also, the overlays are always built from the stored result matching the path type, so a bus path drawn after a walk search still uses `busResult`. That behaviour doesn't change. A test should pick each route type in turn and check three things: a polyline appears, the camera fits the route, and the start and end markers are still there. It should also check that the result list shows all paths from a multi-path search, and that the map fragment sits in the map container once the activity is created.